The order-screen Rx handlers and click listeners depend on an internal JDK annotation and call numbered static bridge methods like access$4800 on the activity or fragment. This code does not build cleanly and is unreadable. They should call the screen's real, named handler methods directly.

Right now OrderDetailUnpayErrorAction.call casts the emitted object to Throwable and passes it to the static OrderDetailUnpayActivity.access$4800 together with the held activity. The method also carries @LambdaForm$Hidden, which is imported from java.lang.invoke. That annotation is internal to the JDK, and there is no good reason for an Android source file to use it. The numbered accessor says nothing about what it does. Its doc comment names the accessor too, so it is just as opaque. I will drop the import and the annotation and call this.activity.onLoadError directly, which probably means the activity has to expose onLoadError to this package-private class instead of hiding it behind a synthetic bridge.

The sibling actions need the same treatment. Each one maps to its own handler: onOrderLoaded, onRetryClick, handleTokenError, handleCancelError and so on. I need to make sure each accessor number goes to the right method, or errors from one request will go to another request's handler. The Throwable cast stays as it is. A test should check that call hands the exact Throwable to onLoadError once and does not change it.